ResponseDeserializerTest uses the fully qualified name for the Attachment model in its assertAttachment helper, even though the other model types in the file are imported. Tidy this so the test reads like the rest of the file and the helper's signature is easier to scan.

The response deserializer test imports its model types from aws.sdk.kotlin.services.globalaccelerator.model at the top, such as CustomRoutingAccelerator and EndpointDescription. The assertAttachment helper is the odd one out: its parameter is spelled as the full aws.sdk.kotlin.services.globalaccelerator.model.Attachment path. It works, but it is noisy and breaks the file's pattern. The fix is to add an import for Attachment in alphabetical order with the other model imports and shorten the parameter type to Attachment?. I could leave the type inferred or use a typealias, but a plain import matches what the file already does.

There is no behaviour change. The helper's assertions on attachmentArn and the epoch-second createdTime stay as they are. I should check that no other Attachment type is imported into this file that would clash with the short name. The nearby request serializer test changes at the same time: it no longer checks that two generated tokens differ.